The row model for the red packet result list is called PasswordSelectListener. It is not a listener and has nothing to do with passwords, so anyone reading the grab dialog or its adapter is misled. Give the class a name that says it is one row of the grab list, and keep the behaviour unchanged.

The dialog fragment builds an ArrayList of PasswordSelectListener objects and passes it to DialogListAdapter. The list holds a viewType 3 title row, one viewType 1 row per GrabInfo in detail.list, and a viewType 2 end row when detail.left is at most zero. The class itself is only a holder of viewType and info, as its own doc comment says. The name is the whole problem. I am renaming it to GrabRow, which sits next to the existing GrabRowHolder and explains itself. I considered leaving the name and adding a comment, but that would still mislead every call site.

A rename touches every reference. Here that means the list declaration and the three constructor calls in the fragment. In the adapter it means the field, the constructor parameter, getItemAt, the local variable in getView, and bindView's parameter. Other references probably exist elsewhere and still need a search. Behaviour does not change, so a compile check plus one run of the dialog showing all three row types is enough.